Card numbers on fuel expenses are not checked when vendor sites are saved during a vendor session. A site whose fuel card number is lowercase, such as "fuelcarda4000301", is accepted today even though card details carry their own rules. Saving such a site should be rejected, with the error pointing at the offending card number field, so bad card data never reaches a draft vendor.

Today bean validation on a site expense stops at `expenseAttributes`. `taxDetails` is `@Valid`, but `expenseAttributes` is not. Inside `FuelAttributesDTO`, `cardDetails` carries only `@NotNull`, and its comment says only null is rejected. So any constraints on `CardDetailsDTO` are never run. Probably a `@Pattern` on `number` is meant to forbid lowercase, but nothing reaches it. The fix is to cascade: mark `expenseAttributes` `@Valid` in `SiteExpenseDTO`, and mark `cardDetails` `@Valid` in `FuelAttributesDTO`, updating its comment. I prefer this over checking card numbers by hand in the session endpoint. It keeps validation in the DTOs, and it reports errors through the same field-path mechanism as the other fields. `expenseAttributes` is an interface, so cascading also validates other implementations. I need to look at them for constraints that were silently skipped before. An empty card list still passes.

The test builds on the existing drafted sites and appends a FUEL site whose first card number is lowercased, then posts to `/vendor-session/V-A40003/site`. It should assert that the first error's field is `sites[1].siteExpenseDTOs[0].expenseAttributes.cardDetails[0].number`, which pins down both the cascade and the reported path. After that, the existing OFFICE_RENT save must still succeed.